The birthday screen is set up differently from the other header screens. It uses its own back-button handler and an older content-setup call, and it lays out the birthday and constellation rows in a style that probably doesn't suit rows showing a value. The screen should behave like the other simple screens: the header's left button should go back the same way everywhere, and the two rows should use the text style. This keeps navigation consistent and makes future screens cheaper to build.

Right now `BirthdayActivity.onCreate` inflates its layout through `initContentView(R.layout.activity_birthday, false)`. It builds the birth and constellation rows with `SettingsButtonStyle.SIMPLE` and gives the header's left button a private `BirthdayBackClickListener`. The new screens (player, radio fans, search, album editing, downloads) all use `setContentLayout(..., false)` and a shared `BackButtonListener` from `page.json`. Keeping a one-off back listener here means back behaviour can drift between screens. I'm moving this activity onto the same call and the same shared listener. I'm not writing yet another local class, because the shared one already takes the activity and does the generic back action. The rows move to `SettingsButtonStyle.TEXT`, which probably fits rows whose subtitle shows the chosen date and star sign.

The right button keeps `BirthdayRightClickListener`, because saving the picked date is specific to this screen. The date picker's initial value still comes from the stored birthday or `getDefaultTime()`. I still need to check that `BackButtonListener` does nothing beyond what the old back listener did. If the old one discarded or confirmed unsaved edits, that behaviour must not be lost. I also need to check whether `BirthdayBackClickListener` becomes unused and can be deleted. A test should pin down that tapping the left header button finishes the activity without saving, and that the right button still saves the selected date.